The config screens each use their own top bar and text-size helper. The version screen uses ConfigTopBar and textSize. The alarm settings screen uses AlarmSettingTopBar. These screens should share one app-wide top bar and one text-size helper, so that the back arrow, title styling and scaled text look and behave the same across the app.

The version screen builds its header with ConfigTopBar, passing the title "버전 정보" and a trailing lambda that pops the back stack. Its three text blocks size their fonts and line heights through textSize: the explanation uses 22 and 32, the current version uses 18, and the update button uses 16 and 24. The alarm settings screen is moving from its own AlarmSettingTopBar to a common AppTopBar. That leaves the version screen as the odd one out unless it moves too. I want both screens on AppTopBar and on getTextDp, which is probably the shared equivalent of textSize.

The fix here is a straight swap of names. AppTopBar should take the title plus a back-click lambda. The alarm screen passes the callback positionally, so the trailing-lambda call I use here should still fit. I'm keeping every numeric value so the layout doesn't move. One thing to check is that getTextDp returns the same unit textSize did, since lineHeight and fontSize need TextUnit. Any imports, and any other callers of the old helpers, still need a look. A UI test should confirm the title renders and that back navigation still pops the stack.